Call state is carried through the app as bare integers (2 for ringing, 4 for active, 7 for disconnected). The demo scheduler, the phone-state receiver, the call state manager and the hall receiver should all express these states with the platform's named call-state constants. That makes the code readable and keeps every component agreeing on what each value means.

Right now DemoEventScheduler posts CallPanelEvent with a literal 2 for the incoming call and 4 for the ongoing one. PhoneStateReceiver maps TelephonyManager states to 2, 7 and 4. CallStateManager branches on 4 and 7, and HallReceiver checks for 2. These numbers appear to be meant as android.telecom.Call states, but nothing says so. A reader has to guess, and a typo in one place would quietly desynchronise the components. The fix is to use Call.STATE_RINGING, Call.STATE_ACTIVE and Call.STATE_DISCONNECTED directly. I prefer that to declaring local constants, because the values already mean those platform states.

The -1 sentinel has no Call equivalent, so it stays literal. While I'm in PhoneStateReceiver, its PowerManager import is used only by a pointless cast, so I drop both. I'll also rename HallReceiver's isCallTediumEnabled to isAutoAnswerEnabled, since that flag gates answerIncomingCall. A test should confirm that the values the demo and receiver post still match what CallStateManager branches on.